When a settings JSON batch contains an array, object or JSON null, the update throws and the key change listener is never re-registered. After that, later preference changes stop producing per-key update events. The listener should come back no matter how the batch ends.

Right now the batch update calls unregisterKeyChangeListener() so that only one SettingsUpdatedEvent(null) is posted instead of one event per key. It calls registerKeyChangeListener() only just before `return result`. The comment on the rejection branch even says the IllegalArgumentException for an unknown element type leaves the listener unregistered. Any exception thrown after the unregister call skips the re-register. That includes the unknown-type throw, and probably any exception from parsing or the editor. From then on the storage silently stops reacting to single key changes.

I'll wrap everything from creating the editor through `return result` in try/finally and re-register in the finally block. The exception still propagates, nothing is committed, and the success path and the no-change path both still re-register. I also need to update the comment on the rejection branch so it no longer claims the listener stays unregistered.

A test should feed in a batch containing an array and expect the exception. It should then change a single key and check that a per-key update event is still posted.